Our lambda and action classes return the unit value through the unclear alias `o00.z_2.a`. A reader cannot tell what it is, and it ties the code to an odd name. Every one of these returns should use the standard Kotlin unit value `kotlin.Unit.INSTANCE`, so it is readable and consistent across the codebase.

In `BirthDatePickerAction`, both branches of the switch end by returning `o00.z_2.a`. One is the branch that starts the `TaskCoroutine` through `h0_2.w`. The other is the default branch, which may call `onDateSelected.n`. The value only stands for unit, and the name hides that. I replace both returns with `kotlin.Unit.INSTANCE`. The method's behaviour does not change, as long as `o00.z_2` really is unit. That is worth confirming before the sweep, because any caller that compares by identity would notice a different instance.

This is a rename across many files, not a single fix. I use the fully qualified name wherever the old alias was written out in full. Where files import `o00.z_2`, I change the import to `kotlin.Unit` and return `Unit.INSTANCE`. Local `unit` variables and stale comments that mention the old name also need updating. After the sweep I search for any remaining uses of `z_2.a` and check that the build still compiles. A test only needs to confirm that these lambdas still return `Unit` after running their side effects.